In the history workout summary, editing a set through a long click and confirming the dialog does not update the set's row. The "activity updated" toast appears and the workout is saved, but the list keeps showing the old weight until the screen is reopened. The row should show the edited values straight after OK, so users can trust that the edit took effect.

When the edit dialog's positive button is handled in WorkoutSummaryFragment, the code shows the activity_updated toast, calls refreshAdapter(), and then saveWorkout(). The saved workout probably holds the new weight. refreshAdapter() seems to only redraw the adapter's existing items, and those items are probably formatted strings such as "1.  100 kg x 5 reps" that were built when the data was loaded. A redraw of stale strings leaves the old text in place. The fix is to call reloadData() there instead, which should rebuild the rows from the workout model. I should still check that reloadData() reads the in-memory workout that was just edited, and does not read a stored copy that saveWorkout() has not written yet. I should also check that it keeps the current one-rep-max display setting.

For the test in HistoryAndStatisticsTest, I open the summary with the history menu and setEditable(true). Then I find the row with "1.  100 kg x 5 reps" and walk up its parents to the child view of the RecyclerView. I long-click that view and idle the main looper. I set left_edit_text in the latest dialog to "110", press the positive button, and wait for "1.  110 kg x 5 reps". That checks the visible row and not only the saved data.